When the server sends an entity's status effects as a tag, the client has no way to load that tag into the entity's effects. The client's copy stays stale, so slots show the wrong or missing textures. The client copy should become exactly what the server sent.

StatusEffectManager keeps one ActiveStatusEffect per slot in effectSlots and ticks them down, clearing a slot once its remaining time runs out. Nothing reads effects back from a CompoundNBT, so SendStatusEffectsMessage has a tag and nowhere to put it. I am adding a read that walks every slot index, looks up the sub-tag stored under the slot's number, resolves "effect" through StatusEffects.getItem, and wraps it with "remaining" as a Long. I go over every slot, not only the keys present, so that a slot missing from the tag, or one naming an unknown effect, becomes null and no stale effect survives on the client.

The matching writer on the server side still needs a look, to confirm it uses the same keys and per-slot layout. A test should round-trip a manager with some filled and some empty slots. It should check that each slot's effect and remaining ticks match, and that a slot with an unknown name ends up empty.